When the recorded-video pages sit inside the new favorites screen (FavoritesActivityEx), they still query clips one camera at a time, as they do under a device screen. They should list favorites the same way they do under the existing favorites screen, so both favorites screens show the same clips.

RecordedVideoPage decides in its constructor whether to query by device. It sets queryByDevice to true unless the hosting activity is a FavoritesActivity. The new FavoritesActivityEx now hosts these pages. Its handler casts pageList entries to RecordedVideoPage and calls reload and setDvrServiceId on them. So under that screen the check fails, and the pages probably filter by the panel's macId, which may be empty, when they should show favorites across devices.

The smallest fix is to widen the instanceof check so it covers FavoritesActivityEx as well, and to import it. I could instead pass the mode in through the constructor or an intent extra. That would mean changing every caller, and the constructor already reads other settings from the activity. I still need to check whether FavoritesActivityEx extends FavoritesActivity, because if it does, the first check would already match it. A test should build a page under each activity type and confirm queryByDevice is false for both favorites screens and true everywhere else.